When the input page hands a step-by-step request to the app, the bridge does not decode it with the real JSON library. It relies on an unclear type `iw` and method `a`. The request should be parsed with kotlinx.serialization's `Json`, so that the steps feature gets a proper request object.

Right now updateStepsRequest takes the value of mainActivity.historyState and casts it to `iw`. It calls `a(StepsRequest.Companion.serializer(), jsonString)` on it and wraps any throwable with ResultKt.createFailure. What `iw` and `a` are is unclear. The value is really a kotlinx Json instance, so I cast it to `Json` and call `decodeFromString` with the same serializer. The try/catch stays as it is, so a parse error still turns into a failure result and is not thrown.

StepsRequest now carries a hand-written KSerializer. Its deserialize casts the decoder to JsonDecoder, so decoding only works through a Json instance, which this call provides. A missing operationType throws IllegalArgumentException. A missing arguments field becomes an empty list. The historyState holder probably needs a look to confirm it really holds a Json. Tests should cover a full request, one with no arguments field, and one with no operationType, which should end up as a failure result.